When the system cancels a reject drag on the trip suggestion swipe button partway through, the reject handle stays where the finger left it and the hidden views, including the accept handle, stay hidden. The driver is left with a half-dragged, broken control. A cancelled drag should put the handles back as they were, with no reject sent and the suggestion still on screen.

In the swipe button's touch handler, ACTION_UP either commits or calls animation(view, false) to snap the handle back. ACTION_CANCEL only sets isDragging to false and returns, so the handle keeps its dragged x and the views hidden at the start of the drag are never shown again. The fix is to run the same restore animation on CANCEL. I am not treating CANCEL as a reject even when the handle is past the threshold, because the system took the gesture away and the user never let go. While I am in this code, the threshold maths is also wrong. It divides the track length by 100 before multiplying, which truncates, and it never adds leftStartPosi, even though the states are compared with an absolute x. I compute the thresholds as leftStartPosi plus 70 or 30 percent of the span, multiplying before dividing.

In the RejectSuggestion job, before the existing swipe-to-reject flow, I send DOWN, a 30px leftward MOVE, and then CANCEL straight to rl_reject_swipe_button. Within 2000 ms the reject view's x must be back at its resting value and the accept handle must be shown again. The screen must still be TripSuggestFragment. After that, the ordinary reject path still has to reach TripReadyFragment.